The quality setters in ImageUrlHandlerConfigurator log rejected coefficients through Timber.p, which is not the usual Timber API. When a mobile or wifi quality coefficient below 1 is passed, the message should go out as a normal warning through standard Timber logging, so it is readable and shows up where warnings are expected.

Today setMobileQuality and setWifiQuality each check for a coefficient below 1. If it is too low, they log a message and keep the previous value. If not, they store it. The logging goes through Timber.p, a call whose name is unclear and which is not part of Timber's normal level methods. A rejected coefficient is a misconfiguration the caller should notice, so warning level fits. I'll use Timber.w and keep the message text as it is.

The guard stays exactly as it is. A value of 1 is still accepted, and values above 10 still pass through, as the comment says. Only the log call changes. The same kind of cleanup is probably wanted in the handler, which has a Timber.q call, and in the Fresco builder calls. A test should pass 0 to each setter and check that a warning-level log with the existing message is emitted and the stored quality stays the same.